The sequential SKMR finder gives wrong results. Looking up a character class can miss classes for characters outside the small boxed-character range. Merging source classes dedups positions wrongly after the first class. The frequency-in-sorted-list check gives up too early and reports false negatives. All three need to behave correctly.

`searchCharClass` compares a `Character` argument to the class's first vertex with `==`. That compares object identity, so it only works while boxing happens to return cached instances, and it can fail for other characters. I'll use `val.equals(...)`, with `val` as the receiver. The same comparison exists in `SkmrFinder`'s `searchCharClass`, so it gets the same fix. In the merge loop, `isFirst` drives the in-place removal of adjacent duplicate positions, but nothing resets it before each source class is walked. Every class after the first therefore treats its first position as if a predecessor had already been seen. Resetting `isFirst = true` at the top of each class's iteration fixes that.

In the frequency scan, the early exit fires when `array.get(i) < value`. On a list that is probably sorted ascending, that quits on the smaller elements before the target is ever reached. The exit should fire only once we pass the value, so the test becomes `>`. Tests should cover a non-ASCII character lookup, merges with two or more source classes that have adjacent duplicate positions, and a frequency query whose value sits after smaller entries.